The message builders, RawInfoBuilder among them, each carry four thin override methods (a, b, c, d) that do nothing but forward to a private parse or copy helper. Those overrides return base types, so callers lose the concrete builder type. We want the parse and copy entry points to be the overrides themselves and to return the concrete builder, with the boilerplate gone.

Right now RawInfoBuilder keeps its real logic in two private methods. parsePartialFrom loops over input.a() tags, and copyBuilder makes a new builder with the items copied over. Four public overrides then wrap them: a(d, g) returns b, b(d, g) returns l, c() returns i, and d() returns b. Every builder in this group repeats the same pattern, with only the private helper bodies differing. The wrappers add indirection and force casts back to the concrete builder type. I plan to make b(d, g) and c() carry the parse and copy bodies directly, declared with covariant return type RawInfoBuilder, and to drop the separate a and d overrides. The imports of b and l then become unused in this file.

This only works if the base class i, or something it inherits, no longer requires a and d as abstract methods from each builder. The other changed files probably handle that, but I still need to check it. I'll make the same edit in TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder and TagBuilder. A test should confirm that parsing through b(d, g) fills items, and that c() returns an independent RawInfoBuilder whose items list is separate from the original's.